Amazon banner configuration takes a generic ad size, so it can ask for a width and height that the legacy Amazon SDK never serves. Such a size only fails once a request is made. The configuration should only allow the banner sizes the legacy SDK actually supports.

Today the factory's create method reads an AdSizeInfo from the AmazonBannerConfiguration and passes its width and height straight into the Amazon SDK's AdSize. Nothing limits those numbers to what the legacy SDK can fill. The root cause is that the configuration uses the general size type. I am giving Amazon a closed set of sizes instead: 320x50 and 600x90. With a fixed set, an unsupported size cannot be configured at all.

I could keep AdSizeInfo and check it inside create. I prefer not to, because an error there only shows up when the ad loads. The factory keeps the same shape. It takes the Amazon-specific value, still builds AdSize from getWidth and getHeight, and still hands it to AmazonAdUnit.create. The getAdSize return type on AmazonBannerConfiguration probably changes as well, and every place that builds that configuration with an AdSizeInfo still needs a look. A test should check that each supported size produces an AdSize with exactly the same width and height.